The SKU row view in the product-detail screen, and the radio group it drives, carry misspelled and misleading names. The package-number field and its accessors say "pageage", the operation-type field says "operatottpe", and the radio group's method that greys out a checkbox is named as if it enabled one. Casts to CheckBox also clutter the row view. The names should say what the values and methods mean so the package and operation-type logic can be read and changed without mistakes. Behaviour, including setter order and which options end up enabled or disabled, must stay exactly the same.

ProSkuItemNewView holds two values that the dialog and the radio group depend on: the package number the row's property belongs to, stored as pageageNum, and the operation type handed in by the dialog, stored as operatottpeType. setData passes the package number into skuRadioGroup.setPageageNum and the operation type into addModel. It also uses the operation type to decide whether a single value is preselected: any type other than 3 preselects it. updateGroupItem calls setCbNormal when trueNumber is non-zero and at least pageageNum, and setCbenable otherwise. Casting the list entry to CheckBox is redundant.

The cause is naming, not logic. "pageage" is a typo for "package", and "operatottpe" reads as noise. The real trap is setCbenable in MultiLineRadioGroup: its body calls box.setEnabled(false), so the name says the opposite of what happens. Anyone reading updateGroupItem would assume the else branch enables the option. The existing comment already has to explain that trueNumber 0, or any value below the package number, lands in that branch.

I will rename the field and accessors to packageNum, getPackageNum and setPackageNum in both the row view and the radio group. I will call the operation type dialogOperationType, since the value is the operationType that ProDetailSkuDialog passes in. setCbenable becomes setCbDisabled, which matches setCbNormal's setEnabled(true) as its counterpart. I considered keeping the old methods as deprecated aliases. These are app-internal classes with few callers, though, so aliases would only keep the bad names alive. I also rejected just correcting the capitalisation to setCbEnable, because that keeps the inverted meaning.

The casts can go because viewList in MultiLineRadioGroup is a List<CheckBox>. getViewList probably returns that list typed as such, and I should confirm this before dropping the casts. Once they are gone, the CheckBox import in the row view is unused.

Other code has to follow. ProDetailSkuDialog calls setOperatottpeType before setData and needs the new setter name. addModel in MultiLineRadioGroup calls setCbenable for zero-stock values and for type-3 values without isGroupActivity "1", and that call needs the new name too. I still need to search the project for any other callers of getPageageNum, setPageageNum, getOperatottpeType or setCbenable. The ordering constraint is unchanged: both setters must run before setData, since setData reads both fields. I will update the comments in setData and updateGroupItem to use the new names so they do not point at identifiers that no longer exist.

Nothing should change in behaviour, so a test should pin down the current results. With a package number of 2, trueNumber 2 or 3 should leave the checkbox enabled, and 0 or 1 should disable it. A single-value prop under operation type other than 3 should be preselected. Under type 3, addModel should disable values with storeCount at or below 0, and values whose isGroupActivity is not "1". A build that compiles every caller of the renamed methods is the other check.